The device-identifier helper is called getDeviceIMEI, but it actually returns the uppercased ANDROID_ID, or null. The misleading name forces an apologetic comment at the AppsFlyer call site. The helper and its callers should be named for what the value really is, with behaviour unchanged.

In AppsFlyerEventManager, after waitForCustomerUserId(true) and start(applicationContext), the code reads an identifier from IMEIUtils.getDeviceIMEI, stores it in a local called imeid, and passes it to setCustomerIdAndLogSession only when it is non-null. The comment there admits that the value is the uppercased ANDROID_ID and not an IMEI. The real trouble is the name. Renaming the function to getAndroidId and the local to androidId lets the code explain itself, so the comment can shrink to a short note on format and nullability. I'm keeping the format and the null check as they are. The helper still swallows exceptions and returns null, and in that case the session is still not reported.

I'm not adding a deprecated alias for the old name. A clean rename gets the compiler to flag every remaining caller of getDeviceIMEI. Other callers probably exist, and each one needs updating. A test should confirm that a non-null value still reaches setCustomerIdAndLogSession and that null still skips it.